In the community search bar, pressing Enter on a hardware keyboard, or on an IME that sends key events, runs the search twice, because both the key press and the key release trigger it. The search should run exactly once per Enter press, and the IME send action should keep working as it does now.

The editor action listener on mContentEdit calls setSearchContent with the edit text when actionId is IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. It never checks the event's action. When Enter comes through as a key event, the listener probably fires once for ACTION_DOWN and once for ACTION_UP, and each call matches, so setSearchContent runs twice with the same text. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN as well as the Enter key code. I pick key-down rather than key-up so the search starts on the press, which is what users expect.

Both calls of the listener return false, so the editor's own handling is unchanged. The IME_ACTION_SEND branch is unchanged, including a send action that comes with a null event. The comment needs updating to say key-down. A test should send an Enter down/up pair and check that setSearchContent is called exactly once. It should also check that an IME send action with no event still triggers the search.